Several controls on the gateway row of the device list misbehave. Tapping the away box sends the gateway the opposite of what the box now shows. In one gateway layout the away box is ticked when any thermostat is online, not when any is away. Removing a gateway opens the wrong kind of dialog rather than the confirmation that removes it. After a program copy, the rebuilt copy popup cannot be dismissed and does not report back. The gateway row should act like the default layout and the thermostat rows, so the box, the request and the dialogs agree.

The away click handler first calls applyAwayChecked with the negation of the box, which flips it. It then passes the negation of the box again to setGatewayAway. That sends the state the box had before the tap. The comment above the call even says so. The gateway is told to do the reverse of what the user sees. The thermostat binder's away handler reads the box back after flipping it and sends it as is. So the fix here is to send the box's current, flipped state, and to reword the comment. For the tick itself, this layout checks thermostatOnlineList.contains(true), while refreshDefaultLayout uses the away list. Online and away are unrelated, so the tick should come from thermostatAwayList. The empty-thermostat branch stays unchecked as before.

For removal, the handler stores the row position with setPosition, then opens showAlertDialog. The thermostat binder needs the same switch. It probably means showConfirmDialog is the dialog whose positive answer drives the removal, so both callers move to it. I should check that the fragment's confirm handler reads the stored position. The copy popup is rebuilt after each child copy so it starts fresh. But the new MultiProgramPopup is created bare. It needs setDismissible(true) and setListener(this) on each rebuild, or it loses those after the first use. I need to check which object `this` resolves to inside that callback, and that it implements the popup's listener.

Tests should pin down four things. A tap on an unchecked away box must send true, and a tap on a checked one must send false. A gateway with thermostats that are online but not away must show the box unchecked. The remove action must open the confirm dialog with the row's position stored. After a copy, the rebuilt popup must still be dismissible and deliver its selection to the listener.